The daily widget settings screen can now be reached in the app, but its recompose restarts go nowhere. The restart container only handles kinds 5 and 6 and quietly returns for anything else. When the settings content or scaffold needs to redraw, nothing runs, so the screen can show stale state. Those restarts should call the settings content and scaffold composables again with the same arguments, the same way the solar-terms restarts already do.

Right now `invoke` in PreviewLambdaContainer switches on the kind. Cases 5 and 6 rebuild their calendar composables. Every other kind falls out of the switch and returns `unit`, and the comment after the switch says only 5 and 6 are built. ScreenContent's kind 0 and default bodies now compose WidgetSettingsContent for the monthly and daily widget settings. So the settings composables, ScreensKt.SettingsContent and ScreensKt.SettingsScaffold, are probably live, and their restart scopes use kinds 8 and 9. With no case for those kinds, a recomposition that targets them is silently dropped.

I'll add case 8 and case 9 shaped like the existing cases. For 8, I cast `firstObj` to SettingsResult, and for 9 to SettingsScreenData. In both, the second and third objects become a UiActionHandler and a NavPopAction, and `composer` is cast to the same `t_2` type that cases 5 and 6 use. Each keeps the `((Integer) any).getClass()` cast check and computes `updateChangedFlags(1)`. Only case 8 null-checks `$uiState`, because the scaffold's restart never checked its data. I'll write the settings types with fully qualified names instead of adding imports, since this file is otherwise about calendar screens and names like NavPopAction could be ambiguous. The comment after the switch has to list 5, 6, 8 and 9, and the note that lists the kinds nothing builds needs 8 and 9 taken out.

A test should check three things. Restarting kind 8 calls SettingsContent with `firstLg` and the three objects unchanged. Kind 9 does the same for SettingsScaffold. A null uiState under kind 8 fails the parameter check and does not reach the composable.